The model settings dialog and the code around it use names that mislead readers. A BooleanSupplier that tells whether the session is still current is called "supplier". The AgentConversationManager is called "root". The settings editor is stored as "holder". In the model-and-effort panel, an AgentConfig is named "session", which is easy to confuse with the real SessionState. Anyone reading or reviewing this code has to work out what each name means. Rename these so each one says what it is or what it answers. Behaviour must not change at all.

Right now ModelSettingsDialog.open takes a manager named root and a BooleanSupplier named supplier, and the dialog keeps its SettingsEditor in a field called holder. It uses the supplier together with node.isEditable() to bail out early. It then starts a session task through root.context's registry to get the editor, shows the dialog, and hands everything to ModelSettingsAction. That action keeps the same vague names and checks supplier.getAsBoolean() again before it calls sendPrompt and snapshotState. None of these names say what the thing does. "supplier" is really a check for "is this session still the current one", and "holder" is the settings editor.

I'll rename supplier to isCurrent, root to manager, and holder to editor. I'll do this everywhere they appear: the parameters of open, the local variable, the dialog constructor, the field, and its uses in createContent and reloadSettings. ModelSettingsAction has to change with it, because its fields and constructor parameters carry the same names. I keep the positional argument order the same, so the call site still lines up. The field in ModelAndEffortPanel is typed AgentConfig but named session. That sits badly next to SessionState in the dialog code, so it becomes config across its constructor, createControls, and setSettings. I could add a comment or javadoc and leave the names alone, but a comment doesn't help at each place the name is used. Renaming is cheap here because everything is private or package-private.

Nothing changes in the logic. The conditions, the order of calls, and the () -> {} change callback all stay the same. There's no new edge case. The main risk is missing a rename and leaving a stale reference, and the compiler will catch that. Tests that already cover opening the dialog, confirming only while the session is current and editable, and the combos' fallback to the resolved model and effort should still pass without changes.